Toast calls in the SMS verification listeners and the video-playback runnables pass a bare 0 as the duration. In places they also wrap literal strings in needless StringBuilders or use raw visibility numbers. The behaviour is fine, but readers must know what 0 and 8 mean. The code should state its intent with named constants.

In SubmitCodeClickListener, three Toast.makeText calls pass 0 as the duration: the "请重新获取验证码！" case, the "请先获取验证码！" case and the network_error case. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability, not behaviour. The same pattern runs through the sibling classes: SendCodeClickListener, the ShowErrorToastTask and ShowSuccessToastTask runnables, and the playback runnables. Some of those also build a string with new StringBuilder(...).toString() around a literal. PlayErrorRunnable calls setVisibility(8) and has a javadoc that explains 0 by hand.

I am replacing the magic numbers with Toast.LENGTH_SHORT and View.GONE rather than adding comments. That keeps the values exactly the same, so no test should see any change in what the user experiences. I am dropping the StringBuilder wrappers and the stale javadoc remark as well. PlayErrorRunnable needs an android.view.View import for View.GONE. The only thing to check is that compilation still passes. Other files with the same pattern probably need the same treatment.